After a successful registration, the app saves the account's username and password so the user can be signed in again later. The saved password does not match the credential the chat login expects, so that later sign-in can fail. The saved value should match what the chat login uses.

On success, RegisterCallback shows the "registered" toast. It then stores activity.user.getUsername() under StringConstants.KEY_USERNAME and activity.user.getPassword() under KEY_PASSWORD, and hides rootLayout. I am also updating the chat-server login in LoginRunnable so it passes the user's getFirstName() as the password. The user object probably carries the chat credential in that field. If the preference keeps getPassword(), the credential saved at registration no longer matches the one the chat login sends. So I will store getFirstName() under KEY_PASSWORD and leave the username entry alone.

Changing only the login side would leave the two out of step, so both have to move together. I still need to look at everywhere else KEY_PASSWORD is read, to confirm they all expect this value. I also need to check whether getFirstName() can be null or empty right after registration, since that would store an unusable password. A test should register successfully and then check that KEY_PASSWORD equals the user's firstName and KEY_USERNAME equals the username.